When a page asks for fullscreen video and the browser cannot find a player whose address it can read, the tab either crashes or is left stuck with the video neither playing externally nor returned to the page. In that case the video should go back to the page and keep playing inline. Separately, the page bridge "lc_obj" should only be exposed on Android 4.2 (API 17) and later.

Right now `onShowCustomView` casts the incoming view to `FrameLayout` and dereferences `getFocusedChild()` right away. If the view is some other type, the cast throws. If it has no focused child, `v.getParent()` throws. Later, when the address lookup inside the try block fails, the exception is only printed, and `super.onShowCustomView` runs without anyone ever calling `callback.onCustomViewHidden()`. WebView then waits for a custom view that never appears. My fix is to bail out early: when the view is not a `FrameLayout` or has no focused child, call `onCustomViewHidden()` and return. After the try block, I can tell whether the lookup succeeded by checking whether `mCustomViewCallback` was set to this callback, which it probably only is on success. If it wasn't, I hide the view. I prefer this to a broad catch around everything, because it keeps the one success path that launches the player intact.

The bridge registration gets gated on `ToolUtils.getSdkVersion() >= 17`. Pages on older releases then lose `lc_obj`, and callers in page scripts may need a look. A test should pass an empty `FrameLayout`, and then one whose focused child has no readable address. It should assert that the callback is hidden exactly once for each.